The comment-posting path and the comment views use misleading names for the style values parsed from a comment command. The fragment calls index 0 a colour, and the interface names the last argument a colour though it is a time. I want consistent names, with no change in behaviour, so nobody swaps values by mistake.

When a user posts a comment, the fragment runs VideoInfoLoader.parseCommandStyle into a three-element commentStyle array. It reads the elements as color, textSize and posType, then passes them in that order to commentPanel.player.addComment. The CommentPlayer interface declares those parameters as leftMargin, topMargin, textSize and color. CommentView uses userId, score, duration and commentNo, and CommentView2 uses n, userId, n2 and size. Both views build the same Integer array: the int argument, the current scrollComments count, the third argument, the first and the second. So the last int is really the comment time, and the first three are probably size, location and color. None of the current names say that.

I will rename throughout to size, location, color and time, and keep the argument order and the array layout exactly as they are. Only the names should change. A test should post a comment with a command, for example a large, positioned, coloured one. It should check that the queued Comment holds time, then the list count, then color, size and location, and that the comment renders with those attributes.